When the exercise summary is requested more than once, a second summary dialog can be stacked on top of one already showing. Only one summary dialog should ever be on screen at a time, so that the user never has to dismiss duplicates.

Right now the code builds a fresh DefaultSummaryDialog from paper.getSummary() and then guards the show call with !summaryDialog.isVisible(). That instance was created a moment earlier and has never been added, so isVisible() is always false. The guard never blocks anything: every call shows a new dialog, and each one is made non-cancelable. The existing comment already admits it checks the new instance and not a dialog already on screen.

The fix is to ask the FragmentManager whether a fragment with DefaultSummaryDialog.TAG is already present, and to show only when findFragmentByTag returns null. The tag the dialog is shown under is the same one being looked up, so it is the natural key. One edge case is that show() commits asynchronously. Two calls in the same frame might both get null back, so they may still need a look. A test should call the method twice and check that only one fragment with that tag is present.